On the town team screen, touching and holding a team member dims it, but a second touch made while that hold is still open does not end the hold, so the character can stay dimmed. The second touch should end the hold and restore the character to full opacity.

When a finger goes down on a team member in the `members` area, the hold dims that character's sprite; `Inventory.GET_CHA1()` shows alpha 0.5. The trouble is a second touch that arrives before the first is released. The hold should end there and the sprite return to alpha 1. I still need to look at the input handler to see how it tracks an open hold and where it would miss this case, since that is probably where the fix goes.

The test has to leave a touch open. The existing click and drag helpers in `GameHarness` finish the whole gesture, so I send a bare `touchDown` through `processor()` instead. That needs HUD coordinates converted to screen coordinates, so `toScreen` becomes public. The press lands at a sixth of the width into `members`, on the first character, and the test checks that alpha is 0.5. Then a click at the centre of `members` stands in for the second touch, and alpha must be 1, with a 0.01 tolerance.